When a saved address is picked for an invoice, the invoice screen shows it without its province, for example "成都市武侯区天府大道100号". It should show the full address, "四川省成都市武侯区天府大道100号", so the invoice goes to the address the customer actually saved.

Right now the invoice screen opens the address list. Tapping a row's invoiceadd_xuanze finishes that screen and returns a result, and the invoice screen then shows the address in R.id.invoice_address. The text that comes out is city, district and street only. The province is probably dropped either where the address list builds its result or where the invoice screen joins the returned parts. I still need to check which side does it. I'd rather fix it at the point where the string is assembled, so every caller of the picker gets the same full address, than patch only the invoice screen's display. I also need to check what the save request sends, so the stored invoice address carries the province too and isn't just a longer label.

The ListsTest assertion should pin the exact string, province first, after receiveResult. That string is what users see and what gets submitted. The address fixtures are changing in step with this. AddressScreensTest stops clearing the seeded addresses before each test, so its counts need a look too.